The click handlers on the business details screen, and the similar handlers on the other onboarding screens, start background work and navigate through helpers whose names are unclear. Nobody reading a handler can tell which coroutine scope a delete runs in, which dispatcher it uses, or how the nav controller is found. That makes these handlers hard to review and easy to break. Each handler should spell out the standard lifecycle, coroutine and navigation library calls it depends on. What the handlers do must stay exactly the same: the same deletes, the same navigation actions, the same orderId arguments.

In ClickHandler, the delete case first checks businessEntityDetails. If it is not null, it launches BusinessDetailsViewModel$deleteMailingAddress$1 through y0_2.Q. The scope comes from k0_2.h(viewModel) and the dispatcher from kotlinx.coroutines.k0_2.b. The two navigation cases get a NavController from androidx.compose.ui.text.font.p_2.Q(fragment), which sits oddly in a font package. They then build a Bundle with the screen's own orderId and navigate. The comments say the work is meant to run in the view model's scope and not be tied to the click. From that, and from the types, the helpers are probably viewModelScope, the IO dispatcher and the fragment's nav controller lookup.

I'll replace them with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and NavHostFragment.findNavController(fragment), and swap the lifecycle import to match. I'll leave y0_2.Q and the generated lambda classes as they are. Changing how the coroutine is launched would touch the start mode and the flag argument (2), and this step should not change behaviour. The same substitution goes into the sibling listeners on the new business details screen, business entity type, mailing address, metering points and your-objects screens. The metering points and your-objects files also have ae.p_2[] declarations that become KProperty[]. After that I still need to check the project for any remaining callers of the old helpers.

Edge cases stay as they are. A null businessEntityDetails still does nothing. Reading navArgsDelegate still throws if the screen was opened without orderId. findNavController will throw if the fragment is not hosted by a NavHost, which is probably what the old helper did as well.

A test should pin down three things. A delete with null details launches nothing. A delete with details runs on the view model's scope using IO. Both navigation cases call navigate on R.id.action_businessDetailsFragment_to_mailingAddressFragment with an orderId that matches the args.